When an account without an active package opens a live channel, the app should show the localized "subscription expired" message. It should not depend on a hard-coded "Package expired" reply from the server. In the player, confirming that dialog should still close the player. On the channel details screen, confirming it should take the user to account management, where they can renew. Today that path ends the session, so a lapsed customer is logged out just when they want to pay. Separately, bets should appear in the player when a sport programme is on air.

The live TV tests wait for a dialog whose text is the literal "Package expired". That assumes the server sends back a package-expired error that the client shows as-is. The backend fixtures are moving away from that. An unpaid channel play request now returns an empty stream URL with no error at all, so no server text reaches the dialog. The client has to decide the account is expired and word the message itself. The tests should look up R.string.subscription_expired from the activity rather than a string literal, so they follow the localized resource. The player test keeps its old behaviour: no stream URI, and the positive button leaves the activity finishing.

The real behavioural gap is the details screen. Confirming the expired dialog there should open the billing package flow. I expect it currently goes through a logout path, so the new test needs to check both sides. The next started activity must be BillingPackageActivity, and prefs.sid must still be non-empty after the click, which shows the session survived. I set prefs.partnerId to 1 because the login stores that for the demo account, and the routing to billing probably depends on it. I set isEpgMode to false so that opening a group lands on the details screen and not the EPG one. The matching VOD episode test follows the same pattern. The main screen's preview is different: on the expired branch it should quietly keep its placeholder, with no dialog and no logout. That is worth keeping separate.

For bets, the player needs a programme on air before it can ask for bets. The EPG fixture now opens the day with a sport programme, "Košarka: Evroliga", so after marking the demo account paid, the test waits for player.programme to be set. It then toggles fullscreen_show_hide_bets and expects a non-empty player_bets_list. I make the account paid first because highlights and streams are now tied to a paid account as well.

The important things to pin down are the dialog text, billing opening instead of logout, the session staying intact, and bets actually filling in rather than just the list view existing.